In the reaction-time test's choice practice, tapping before the arrow appears shows "Too early: wait for the arrow.", but the note doesn't stay up as long as wrong-answer feedback. It should stay visible for 1.5 s, like wrong feedback, so players can read why the tap didn't count.

Wrong-answer feedback in the choice practice stays up for 1.5 s, but the too-early note apparently follows a shorter path. It may be cleared as soon as the next arrow is scheduled, so it can vanish before anyone reads it. The fix is to give the too-early case the same display time as wrong feedback instead of a separate timer. That keeps the two kinds of feedback consistent. The FastTrialResult alias now points at ScoreCorrect rather than ScoredItem, which probably ties into how the trial coroutine classifies that feedback. I still need to check how that type is used.

The test in LaterTestsTest should pin this down. It plays through the 20 simple-reaction trials with rt_tap and the four instruction pages. Then it taps rt_left right away, waits 1000 ms, and requires the note text to still be present. It then finishes the practice. After the early tap, practice is probably not passed on the first round, so the scripted steps cover two more instruction-and-practice rounds, matching the three attempts the existing test expects.